In the order return screen, each product row forgets what the user picked once it scrolls off screen and is reused. The agree checkbox can flip the wrong item's checked state when a recycled row is rebound. The return quantity spinner and the return reason spinner always reset to their first entry, even when the item already holds a count and a reason. The secondary property line also drops the second property whenever the first one exists. Rows should faithfully reflect each item's stored choices and show both properties, so that returns are submitted with what the user actually selected.

When a row is bound, the adapter sets the checkbox's checked state while the listener from the previous binding is still attached. On a recycled view, that old listener belongs to a different item, so the setChecked call fires it and writes the new item's checked value into the old item. The listener has to be cleared before setChecked runs. The new listener then goes on afterwards, as it already does. Both spinners work the same way: setAdapter is called fresh on every bind, so they land on position 0 no matter what the item holds. The property text has a precedence mistake. The ternary picks between " " and property2, so property2 only appears when property1 is empty. The intent is property1, a space only if property1 is non-empty, then property2 every time.

For the quantity spinner, I restore the selection from getReturnOrderCount. The entries look like counts starting at 1, so the position is count minus 1. I guard against null, anything not greater than 0, and anything greater than maxCount.length, so an out-of-range stored value never reaches setSelection. It probably pays to check how maxCount is built, to confirm that index i really means count i+1. For the reason spinner, I search reasonList for the entry whose id equals getReasonId and select it. I start the search at 1 and select only when the index found is above 0. Index 0 looks like a placeholder entry, and a missing or unmatched reason leaves the spinner at its default.

Both selections are made before the item-selected listeners are attached. setSelection can still trigger onItemSelected asynchronously once layout runs, though. Since it would report the value the item already holds, writing it back should do no harm. I'll still check that those listeners don't reset dependent state such as the reason when the count changes. A null-listener reset like the checkbox one isn't possible for the spinners in the same way. I'll keep the ordering and rely on the values being idempotent.

Tests should check that rebinding a recycled holder to another item leaves the first item's checked flag alone. They should also check that a row with a stored count and reason shows both after rebinding, and that a count of 0 or above the maximum leaves the spinner at its default. Finally, the secondary text should read "a b", "b" and "a " for the three property combinations, and the row should hide when both are empty.